The class that fetches team info, rosters, team stats and season team lists is named StatsApi. The name suggests generic statistics and misleads readers looking for the team endpoints. Rename it so the name says it is about teams, and update every caller.

Today LoginThenLoadAction refreshes the session, calls StatsApi().getTeamInfo(state.teamId), and posts the response data and a success state into TeamViewModel. Every method on that class is team-scoped: getTeamInfo, getTeamStats, getTeamRoster, getTeamStatsHistory, getTeamsByIds and getTeamsBySeason. So StatsApi is a misleading name, even though its doc comment still calls it a statistics API class. I rename the class to TeamApi and keep every method signature as it is. This is a pure rename. Call sites change only the constructor they use, and behaviour should stay the same.

Instead of a rename I could add a typealias, or keep a thin StatsApi wrapper, but that leaves two names for one thing. The callers are few enough to update directly. Those are the player info, team info, tag, home, favorite-team, schedule, player menu and team view models, the community paging source and FetchWithCredentialsLambda, plus this action class. The class file moves along with the rename. I should grep for any leftover StatsApi reference, including mocks in tests. Compiling is the real check here. I need no new test beyond making sure the existing ones still build and pass.